The library's Parcelable classes no longer compile. `Parcel.readString()` is now treated as returning a nullable String, but it is passed straight into non-null `String` slots. Examples are the keys and values of `SquidErrorMessage`'s `HashMap<String,String>` maps and the `SfLoginRequest` constructor arguments. The build needs to compile again without changing what is parcelled.

In `SquidErrorMessage`'s creator, `createFromParcel` reads a count, builds a `HashMap<String,String>` of that size and fills it with `put(parcel.readString(), parcel.readString())`. It does this three times, for selfie, ktp and npwp. With `readString()` typed as `String?`, those calls no longer fit the map's non-null key and value types, so the build breaks. I see the same thing in `SfLoginRequest` and probably in other beans.

I could widen the maps to `HashMap<String?, String?>`, but that changes the class's public shape and what callers receive. Skipping null entries would quietly change the contents. The write side probably always puts non-null strings for these entries, so asserting with `!!` keeps the types and the behaviour as they are. The cost is that a malformed parcel now throws an NPE when it is read instead of failing later. Fields that really are optional, such as `application_id`, should stay nullable. A round-trip test should write the three maps, read them back and compare them, with an empty map included.